The chat change sync code still runs its coroutine-backed steps through an old single-bridging helper, and it picks the dispatcher through a field whose name says nothing. The wrapper around the per-change-type filter and map steps is just as unclear. Nearby repositories are moving to one shared way of turning a coroutine into an Rx single on the standard IO dispatcher. Bring the chat change transformer into line with that. Every change type must keep the same routing and the same results. One dispatcher choice and one bridging style should hold across the sync layer, so readers can trust where the work runs.

Today `ChatChangeTransformer.apply` switches on a kind. Kind 0 builds twelve pipelines over the incoming `Observable2`, one per change type, and merges them. Each pipeline is a `Relay` that filters or maps, then a `flatMap` into another `ChatChangeTransformer` kind, then a closing `Relay` step. Most of these steps are wrapped in `CaseAdapter`. Some use `DelegatingAdapter2`, one uses `SwitchingFunctionAdapter`, and two entry steps use `LambdaAdapter`. The other kinds mostly turn a coroutine into a single with `CoroutineSingles.fromCoroutine(Dispatchers.b, ...)`. Kinds 1 and 18 pass that single through `observeMessageChanges`, and the default branch hands it to `observeAndFetch` along with a remote `fetchChat`.

I want one idiom for this across the sync layer, and `Dispatchers.b` is the main reason. From the name alone I cannot tell which dispatcher it is. It is probably the IO dispatcher, and I will check that before switching, because a different dispatcher would change threading. The neighbouring repositories now call `RxCoroutines.fromCoroutine(kotlinx.coroutines.Dispatchers.getIO(), ...)`. `syncLocalChange` in `ChatRepository5` has already moved off `ChatSettingsZip.rxSingle(CoroutineDispatchers.ioDispatcher, ...)` to that form. Leaving this file on the old helper would keep two bridges and two ways of naming the same dispatcher.

So every `CoroutineSingles.fromCoroutine(Dispatchers.b, ...)` becomes `RxCoroutines.fromCoroutine(kotlinx.coroutines.Dispatchers.getIO(), ...)`. The coroutine objects and their arguments stay exactly as they are. Kind 4 is the exception on the dispatcher side. It runs on `database.getQueryContext().plus(ContextElements.queryElement)` and then maps through `ChatMapper(20)`. Only its bridge call changes; its context does not, because moving it to IO would take the Room query off the database's own context. In the kind 0 merge, I replace each `CaseAdapter` with `LambdaWrapper` and keep the same inner handler and the same integer tag. The `DelegatingAdapter2`, `SwitchingFunctionAdapter` and `LambdaAdapter` steps stay untouched, and so do the `Relay` mode arguments (2 for the inner step, 1 for the outer).

I am not changing more than this. I could fold the differently wrapped pipelines into one wrapper type or restructure the merge. But the tags are tied to how each wrapper dispatches, and giving a `DelegatingAdapter2` tag to a different wrapper would silently send a step to the wrong branch. The flatMap targets, the kinds 9, 8, 16, 15, 12, 10, 5, 6, 7, 11, 14 and 13, all keep their numbers.

Edge cases come from the return types. Whatever `RxCoroutines.fromCoroutine` returns has to be accepted by `observeMessageChanges`, `observeAndFetch` and `ObservableOps.mapWith`. Those signatures probably took the old single type, and `ChatRepository5` is already moving to plain `Single` in `attachAvatar` and `withChangeUpdates`. I need to confirm each callee compiles against the new type. I also need to check that `LambdaWrapper` gives every tag used here the same meaning `CaseAdapter` did.

A test should feed one change of each type into the kind 0 merge. It should check that each change reaches the expected repository call once, and that all twelve pipelines still emit into the merged stream. For the coroutine kinds it should check that the work runs on the IO dispatcher, while kind 4 still runs on the database query context. It should also check that `observeMessageChanges` receives the right id: `message.id` for kind 1 and the pair's first element's id for kind 18.